In GoodsConverter, the lambda parameter that walks an item's product results is named `list1`. The name says nothing about what the value holds, so the nested sub-goods conversion is hard to follow. Give it a descriptive name. Behaviour must not change.

In the conversion of an item into goods, `item.productResultVOList?.let` binds the list to `list1`. The code checks that it is not empty, sizes a `subGoodsArr` ArrayList from its size, and loops over it. Each `productResultVO` goes back through `toGoodsItem`, so nested results and units end up under their parent. The name `list1` is opaque, and it hides that this is the recursive step for sub goods. Renaming it to `productResults` lets the lambda read in the terms the comments already use.

I'm choosing a plain rename over reworking the `let` plus `isNullOrEmpty` pattern, even though the null check is redundant inside `let`. Restructuring it would risk changing behaviour in a change that is only about readability. The name is local to the lambda, so nothing else needs to change. Existing conversion tests should still pass as they are, and no new test is needed.